When the Mosaic reward ad engine takes longer to initialize than the configured init timeout, the controller gives up and returns without an engine. The init callback can still arrive later, though, and it quietly sets the engine field and registers activity lifecycle forwarding after the caller has already moved on and skipped engine configuration. The result is a half-set-up engine that is never configured or cleaned up. A late initialization after a timeout should be ignored and its engine torn down, so that every outcome is clear-cut.

Right now the init path in MosaicRewardAdController waits on a CountDownLatch for initTimeout milliseconds and ignores whether the wait actually succeeded. onEngineInitialized always assigns dkEngine = engine, calls registerActivityLifecycle(context) and counts down. The existing comment even admits the problem: a late callback can set dkEngine after the method has returned null and skipped initEngineConfig. Nothing decides whether the timeout or the callback wins, so either ordering can happen, and the late one leaves a live engine and lifecycle hooks nobody expects.

I want one flag, an AtomicBoolean called settled, that is claimed exactly once with compareAndSet. The callback claims it before publishing the engine. If the claim fails because the timeout got there first, the callback logs that it is ignored and calls engine.onDestroy() so the engine does not leak. On the waiting side, if await returns false, the waiter tries to claim settled itself. If that fails, the callback has already taken ownership and is partway through setting dkEngine, so I wait on the latch without a bound until it counts down. That blocks only for the short remainder of the callback, and it stops a race where the method sees a null dkEngine even though the callback won. Making dkEngine volatile or just checking it again after the timeout would not remove the window, and neither would handle tearing down the orphaned engine.

The callback still counts down in both branches, so the unbounded await cannot hang. The existing catch-all for Throwable stays as it is. A test should cover three cases. In the first, the callback fires after the timeout: dkEngine must stay null, lifecycle must not be registered, and onDestroy must be called. In the second, the callback fires before the timeout and the engine is used normally. In the third, the callback claims the flag right at the timeout boundary, and the method must return the engine.